On the orders screen, tapping the "转售中" (reselling) tab switches pages, but the list on that page often never loads, so the user's reselling items, such as 白泽图, do not appear. Switching to a tab whose page has not been built yet should load and show its data just like the first tab does. The buying UI test should cover opening that tab.

In `HnViewPagerBaseFragment`, `setUserVisibleHint` passes the hint to the superclass and then calls `prepareFetchData`. `onActivityCreated` sets `isViewInitiated` and calls `prepareFetchData` again. The pager can mark a page as the one being shown before that page's view exists. At that point `prepareFetchData` probably declines to fetch because the view is not ready. When the view is built later, the fetch that runs there probably sees the page as not visible, so the visible moment is missed and the list stays empty.

I will record in the fragment that it was made visible while `getView()` was null. In `onActivityCreated` I will clear that record and call `setUserVisibleHint(true)` again before the existing `prepareFetchData`. A later false hint clears the record, so a page that was shown and then hidden is not revived. I could have moved fetching into `onResume` or changed the adapter's lifecycle behaviour, but either would affect every pager subclass, and this keeps the existing hint path. The replay and the following `prepareFetchData` call both try to fetch, so I still need to confirm that `isDataInitiated` prevents a double load. The test taps the parent of the "转售中" label in the orders activity. It then waits, within the existing `runUntil` limit of 20, for a fragment whose `type` argument is "3" to show "白泽图".